The public SDK.loadAds(List<String>, Activity) method names its list parameter mAdUnitIds. That "m" prefix normally marks a member field, so SDK users and maintainers misread it as class state. The parameter should read as a plain argument, with no change in behaviour.

Right now loadAds logs, ignores a null or empty list so any ad unit IDs set earlier stay in place, and otherwise passes the list to RewardedAdManager.getInstance().setAdUnitIds. The problem is only the parameter name mAdUnitIds. The "m" prefix is the usual member-field marker, so a reader can think the method touches a field, or that a field with that name is being shadowed. I'll rename it to adUnitIds and update the null/empty check and the setAdUnitIds call inside the method to match. I'm not renaming the method or changing its signature types, because outside callers depend on those.

Java parameter names don't affect binary or source compatibility for callers, so nothing else needs to change. The comment about null or empty input still applies. A test should confirm that null and empty lists leave the manager's previous IDs unchanged and that a non-empty list is forwarded unmodified.